The PDF reader has two bugs. Un-favoriting a document leaves its type as favorite, so the record saved when the reader closes still counts as a favorite rather than returning to Recent. "Go to page" also lands one page too far, because the typed number counts from 1 and is used unchanged as a 0-based index. Removing a favorite should really remove it, and typing a page number should open that page.

In the favorite menu handler, both branches set the type to FileInfo.TYPE_FAVORITE. In the removal branch, removeFavoritePDF runs, but fileInfo keeps TYPE_FAVORITE. According to the existing comment, onDestroy then saves the record with that type, so the favorite probably comes back. The fix is to set TYPE_RECENT in the removal branch. I'm keeping the order where setType comes before removeFavoritePDF, since the removal may depend on fileInfo's fields. I still need to look at how removeFavoritePDF matches records. Only the removal branch changes.

In the go-to-page dialog, Integer.parseInt(dialogNewFolder.getPage()) goes straight into pdfPartial.goToPage, which takes a 0-based index. I'll subtract 1 inside the same try block, so non-numeric input is still caught as a NumberFormatException and the dialog still closes. Input of 0 or a negative number now gives -1 or less, and I should check how goToPage handles that. The main reader's setDisplayedViewIndex has the same off-by-one error and gets the same fix. Tests should check three things: typing 2 shows index 1, text input leaves the page unchanged, and un-favoriting then destroying the activity leaves the file out of the favorites list.